The item writers pass the item type as a bare integer, such as 6 for shields, to both the queue builder and the database write. That is easy to mistype and hard to read. Each item category should be referenced by a readable, shared name instead, with the stored type values unchanged.

Today ShieldList's write passes the literal 6 twice, once to Item.getItemWriteDataQueue and once to ItemDatabase.writeToDatabase. The other list classes repeat the same pattern with their own numbers: 1 for commodity, 2 consumable, 3 weapon, 4 device, 7 energy, 8 drive, 9 module, 10 ship. Only DeviceList and CommodityList carry a comment saying what their number means. A wrong digit in either call would file the record under another category without any error. I am replacing the literals with named type constants on Item, such as Item.SHIELD, so the meaning sits at the call site and one definition is shared. The other route the code suggests is a per-class local constant, but that would just spread the duplication around.

Each constant must keep the exact value it replaces, so 6 stays 6 for shields and records already written still resolve. Other places that hard-code the numbers need the same treatment, such as ConsumableList's type comparison and itemIdConverter calls, and ShipList's itemIdBaseConverter lookup. A test should pin each constant to its old numeric value and check that a shield written and then read back keeps type 6.